Two different slot classes share the name ListSlot: the message-list slot here and an open product-list slot elsewhere. The duplicate name makes them confusing to tell apart and risks clashes in the shared namespace. Each one should have a distinct, descriptive name.

This internal ListSlot is the default slot of the message list view. It holds a Ref to a UTSArray of MessageItem plus the list-item, badge and dateformat components, and its invoke builds a Fragment through RenderHelpers.renderList with one ListItemSlot passed for all messages. The product list has its own open class also named ListSlot. If both live in the same package, that is probably a redeclaration clash, and in any case it is ambiguous to read. I'm renaming this one MessageListSlot and the product one ProductItemListSlot. Adding a prefix that states the domain is better than moving either class to another package or narrowing visibility, because the name itself then says what is being rendered.

The per-item slot used inside invoke has the same problem, so its reference becomes MessageListItemSlot. That class must be renamed in its own file, and every place that constructs ListSlot for messages needs updating. I'll search for remaining ListSlot and ListItemSlot references. Compiling the project is the real check. A render test should confirm the message list still produces one item per entry in dataList.